The pull-to-refresh list and grid widgets each carry their own copy of the same adapter plumbing and the same "is the first row at the top / is the last row at the bottom" checks. The two copies differ only in the widget type, so any fix to pull detection has to be made twice and can drift between them. I want that behaviour to live in one place, shared by both widgets. Their public setAdapter and setOnItemClickListener calls must keep working unchanged.

Right now PullToRefreshListView and PullToRefreshGridView both extend PullToRefreshBase directly. Each defines setAdapter and setOnItemClickListener that forward to getRefreshableView(), along with isReadyForPullStart and isReadyForPullEnd. A pull start is allowed when there are no children, or when the first visible position is 0 and the first child's top is at or below the padding top. A pull end is allowed when there are no children, or when the last visible position is count - 1 and that child's bottom is within height minus bottom padding. Every call used there (getFirstVisiblePosition, getLastVisiblePosition, getChildAt, getCount, setAdapter taking a ListAdapter, setOnItemClickListener) exists on AbsListView. That is why the two bodies read the same.

I will put them into an abstract PullToRefreshAdapterViewBase<T extends AbsListView> that extends PullToRefreshBase<T> and has both constructors. The list and grid classes then extend it instead. I prefer an intermediate generic base over adding the logic to PullToRefreshBase, because PullToRefreshBase is generic over views that may not be lists. A static helper would still leave both classes declaring the same overrides. The list keeps only what is list-specific, such as onFooterHeightChanged, which jumps to the last row. The grid keeps its column setup, which falls back to 4 columns.

The ListView's header and footer are rows of the list, so getCount includes them. That matches how the list version behaved before. The list and grid classes drop their now-unused imports of View, AdapterView and ListAdapter. A test should pin down that both widgets still accept an adapter and a click listener. It should also check that the pull-start and pull-end readiness answers are the same as before, including for an empty view and for a partly scrolled one. Callers that depended on the exact superclass probably need a look.